The class detail page misbehaves in several ways. When a member opens a class whose enrolment has closed, it should show only "本次培训班已结束报名" with no buy or add buttons. Today the member still sees buying options. Tapping the play icon over the cover does nothing, even when the class has a trial video. The page can crash when a class has no close time, or when a buy or join button is tapped before the product has loaded. Registering its broadcast receiver can also fail on newer Android versions. Near New Year the date check can be wrong.

When the product loads, the fragment compares today's date with the class's close time in three places to decide which buttons to show. Today's date comes from a SimpleDateFormat built with "YYYY-MM-dd". Capital Y is the week-based year, so in the last days of December or the first days of January the formatted date can be a year off, and the close-time comparison flips. The date is then parsed back with "yyyy-MM-dd", so the mismatch only appears around the year boundary. It needs to be lowercase yyyy in all three formatters.

The member-facing branch, the one that can label the buy button "VIP购买", has a misplaced else. When getIsStudy() is 0, it checks that closeTime is on or after today and shows the VIP and buy buttons. But it has no else, so a closed class leaves the layout as it was. The "本次培训班已结束报名" block is attached to the outer getIsStudy() chain instead, where it fires for a case unrelated to the close date. I am moving that block to be the else of the close-time check. Then a closed class hides addTv and buyNowTv and shows finishTv with the grey background. A test should cover this: a logged-in member with isMember and isExpired both set opens a remote class whose enrolment has closed, waits for the product bean, and checks that tv_finishstudy is visible with that exact text and that tv_buy_now and tv_add are gone.

closeTime comes straight from bean.getCloseTime(). If the server leaves it out, df.parse(null) throws, and the whole display is lost. I am treating a missing close time as never closing by comparing against Long.MAX_VALUE. In the "<" checks that means the class is not closed, and in the ">=" check it means the class is open. I prefer that to skipping the comparison, because it keeps each branch's layout path the same. A malformed non-null string would still raise a parse exception. That is how things already work and I am leaving it.

The onClick switch already has a case for R.id.iv_play, but playIv never gets this fragment as its listener, so the trial play icon is dead. Adding the listener next to the others turns that case on. A test should set trySeeVideoUrl on a class, tap iv_play, and check that the SuperPlayerView is playing that URL and the icon hides. The exact hide behaviour depends on the existing case body, which I should confirm.

tv_one, tv_two, tv_vip and tv_buy_now can be tapped before getProdcutData() returns. Their handlers probably read mProductBean, so a quick tap crashes. I am returning early for just those ids while mProductBean is null, and leaving iv_play and the others alone, since they may not need the bean. The child transaction is still begun before that return. That is harmless because it is never committed.

Finally, the "courses" receiver is registered from a context without an export flag. Recent Android targets require that flag for runtime receivers that aren't for system broadcasts. The broadcast is internal to the app, so Context.RECEIVER_NOT_EXPORTED fits. I still need to check that the minimum SDK and the senders are compatible with this call.